The main screen's background queries for weight/BMI or around-info updates fail or behave unreliably. They read the user from the fragment's shared data store, and that store closes its connection after each main-thread call. The background reads of the user record need to work reliably so these updates reach the server.

Right now MainQueryTask.runInBackground reads the current user through fragment.dataStore.getUser(). That store is driven from the main thread and closes its connection after each call. So a read from the worker thread can land on a connection the UI thread has just closed, or is about to close, and the user lookup fails before ApiService.updateWeightBmi or updateAroundInfo is ever called. I could guard the shared store with synchronization or stop it closing. But that changes behaviour the fragment relies on for all of its main-thread calls.

Giving the background task a store of its own is narrower: I build a fresh DatabaseManager from fragment.context for this one read. The same pattern applies to MainRecordTask, MainSubmitTask and MainLoadListTask, which all read the user the same way. I leave the type == "0" comparison untouched, though it compares references and probably deserves a separate look. A test should run a real database-backed flow where a task reads the user and the server receives the update.